The course list request hard-codes a page size of 10, and several presenters separately hard-code 10 as their "last page" threshold. If anyone changes one without the others, load-more breaks. The page size should be defined once and shared by the request and every end-of-list check.

Right now CourseController sends "pagenum" as a literal 10. A comment there warns that the presenters treat a page shorter than 10 as the last one, so both sides must change together. The presenters for the course fragment, the course list activity, the org main screen and the classmates list each compare list.size() against a literal 10. That decides whether to call isend() or to enable pull-to-load. Nothing ties these numbers together except comments. If the sizes drift apart, the app either stops loading early or keeps offering more when none exists.

I'll point all of them at Constant.pagenum in the common package, which the request and the checks do not yet import. It seems better than passing the size through each call. The stale "10" comments in the presenters probably need rewording too. Probably the classmates request also sends its own page size somewhere, and I still need to check that. A test should pin down that a page of exactly pagenum items keeps load-more on, and one item fewer turns it off.